AlbumListActivity writes the file provider authority out as its own string literal when it opens a photo or video in an external viewer. FileUtil already holds the same authority. Keeping two copies means a change to the authority could update one and miss the other, and then opening album files would stop working. The activity should use the single shared authority.

Right now openFile in AlbumListActivity calls FileProvider.getUriForFile with the hardcoded literal "com.valsadex.xscope.fileprovider". It then sets a video or image MIME type based on getmFileTypeMarked and fires an ACTION_VIEW intent. FileUtil already declares FILE_PROVIDER with that exact value, but the field is private, so the activity can't use it and duplicates the string instead. Duplicating the literal is the underlying problem: the manifest declaration, FileUtil and this activity all have to stay in step by hand.

The least disruptive fix is to make FileUtil.FILE_PROVIDER public and reference it from openFile, with the matching import. I'd rather not add a new constant in the activity or a getter, because that only moves the duplication somewhere else. The value doesn't change, so the URI that gets built is the same. Other places in the project probably spell out the same literal too and are worth a search. A test should check that openFile still produces a content URI under that authority, with the right MIME type for video and for image nodes.